An OATH authenticator enrolled from a QR code with "HideIfRooted" set still shows its one-time code on a rooted device. The hide flag is ignored for locally enrolled authenticators, and a different root policy flag decides instead. So a code provisioned as "hide when rooted" is exposed, and one provisioned without that flag may be blocked. On a rooted device, a local authenticator enrolled with HideIfRooted set should have its code hidden in the list, with the rooted notice shown. One enrolled without the flag should keep showing its code.

In MyApp.shouldBlockForRoot, an authenticator in local mode is blocked when its policy's shouldCheckIsRooted() is true and the device is rooted. Every other authenticator goes through shouldHideTotpIfRooted(). The comment above that branch states the same pairing. A QR-enrolled OATH authenticator (mode 1 in the existing test) is probably local, and "HideIfRooted" from the QR payload belongs to the hide-TOTP policy. So the flag the user sets is never consulted for exactly the authenticators that carry it. The two flags are simply attached to the wrong branches.

The fix is to swap the calls so local mode checks shouldHideTotpIfRooted() and the other branch checks shouldCheckIsRooted(), and to correct the comment to match. I considered checking both flags for local authenticators. That would still let the root-check flag hide codes that were provisioned to stay visible, so a plain swap is the right shape. Both flags stay short-circuited before isDeviceRooted(), so the root scan still only runs when the relevant flag is set.

The existing QR test in QrEnrollTest only enrolls with HideIfRooted 0 on an unrooted device, so it cannot tell the branches apart. I am turning it into a rooted-device test. I install a PackageInfo under RootConstants.ROOT_PACKAGES[0] through the shadow package manager, then enroll twice in one run, with HideIfRooted 0 and then 1. The second enrollment needs a distinct secret, so I vary the last hex digit with the loop index. That keeps the two authenticators from colliding.

Because the main screen now gains two entries, the returned() helper can no longer wait for a list size of exactly 1. It should record the size before delivering the result and wait for one more. For each enrollment I still assert mode 1 and a six-digit TOTP. The visible case must appear via StartTest.shows and the hidden one must not. After the loop, the rooted string resource should be on screen. One small risk is that the two secrets happen to yield the same six-digit code in the same step, which would make the hidden assertion fail. That is unlikely enough to accept for now.

I also drop the pendingKey assignment from setUp. The QR enrollment path probably does not depend on a push token, but I need to check that no other test in this class relies on it. Other callers of shouldBlockForRoot, especially non-local authenticators, now follow the root-check flag, and their tests need a look too.